The preferences panel reads its spinner values with casts to Number that are not needed, because the spinner model's getNumber already returns a Number. These casts add noise and probably trigger redundant-cast warnings. The reads should be cleaned up with no change in behaviour.

When the panel commits its settings, it takes the SpinnerNumberModel from fGridIntervalSpinner and from fNumberEntriesSpinner. It calls getNumber on each, casts the result to Number, and then calls intValue. SpinnerNumberModel.getNumber is already declared to return Number, so both casts do nothing. The comment about reading the committed model number instead of the editor's value still applies, and I keep that approach. I only drop the cast at both places. Going through getValue and casting from there would not help, since getNumber is the typed accessor the code already uses.

Behaviour stays the same. The comparison against prevGridInterval and prevNumberMRU, and the calls to setIntegerSetting with "GridInterval" and "MaxFileListSize", are untouched. A null result would still fail at intValue exactly as it does now. Any test should only confirm that a changed spinner value is still saved and an unchanged one is not. Other files with the same pattern probably get the same cleanup.